The backup request handler's continuation frame does not compile as it stands. Resuming it needs to hand the existing frame straight back to the backup handler, so execution continues from the saved point with the intent, lock and locals intact. The frame also shouldn't be exposed outside the module.

Right now `invokeSuspend` sets the sign bit on `label` so `handleBackUpRequest` knows to continue from the stored label rather than start a new call. It then calls `repository.handleBackUpRequest(null, null, this)` directly. That is probably a suspend function taking two arguments, and plain source cannot pass a continuation to it as an extra third argument, so the compiler rejects the call. Wrapping it in a fresh coroutine or `suspendCoroutine` would compile, but it would build a new frame. The stored label and locals would be lost and the handler would restart instead of resuming.

I want to pass this exact frame. To do that I take `repository::handleBackUpRequest` and cast it to a `Function3` whose third parameter is a `Continuation<Any?>`, which matches how suspend functions take their continuation underneath. I then invoke it with null, null and `this`. The cast is unchecked, so it deserves a look if that handler's signature ever changes.

The class extends `ContinuationImpl`, which is an internal stdlib type rather than public API, so I'm making `IntentContinuation` internal. A test should suspend the handler partway, resume it, and check that it continues from the stored label with the same intent and lock. It should also check that the null arguments are ignored when the sign bit is set.